Several Robolectric tests each run their own loop that pumps the main looper while they wait for answers from other threads. The loops use different step counts, sleeps and time limits, and some stop silently without saying they timed out. Waiting should behave the same way in every test.

In this update test, the helper that runs checkUpdate currently loops up to 150 times while messages is empty. Each pass idles the main looper by 100 ms and sleeps 20 ms, and when the count runs out it just returns the checker. The shop, home, study package and favourites tests carry their own versions of this loop with other bounds, and only ShopJobTest's await asserts on timeout. Because the answers arrive on other threads, each wait depends on that test's own limits. I would rather have one shared helper, MainLoop.waitFor in testsupport. It idles the looper in 100 ms steps with a 50 ms sleep, gives up after 15 s, and returns whether the condition holds.

Here I pass a Callable that checks !messages.isEmpty(). That makes messages effectively final, which it probably already is since the handler captures it. I drop the java.time.Duration import. Looper and shadowOf may still be used elsewhere in this file, so that needs a look. I ignore the boolean result, because the caller's assertions on messages will already fail if nothing arrived.